The filter adapter's flag for whether options allow multiple selection is called `query`, and the click listener calls the same flag `singleSelect`, which means the opposite. Readers get misled about what the flag does. Rename it consistently so the code reads as multi-select, without changing behaviour.

Today the binding reads `mMultiselect` into a local named `query` and passes it to the `FilterGroup` constructor, which stores it as `query`. `onBindViewHolder` feeds `query.toBoolean()` into `setChecked` and into `FilterClickListener`. That listener names the parameter `singleSelect`, yet when the flag is true it toggles `checked` on the tapped sub-menu and calls `notifyDataSetChanged`. Toggling is multi-select behaviour, so the name says the reverse of what happens. The value itself is right. Only the names are wrong, and the mismatch invites someone to "fix" the logic by inverting it.

I'll rename the constructor property to `multiselect`, the listener parameter to `multiSelect`, and the binding's local variable to match. I won't flip any conditions. Every call site of the `FilterGroup` constructor and every use of the `query` property outside this file still needs a look. The Java binding passes the value positionally, so it keeps compiling. A test should confirm that with the flag "true" a click still toggles `checked`, and that a null or non-"true" string still reads as false.